The seek-bar-to-scale conversion in MainActivity chooses between linear and semitone stepping based on the scroll setting, which has nothing to do with pitch. Turning scrolling on or off changes how the scale slider behaves, and the semitone mode can't be picked on its own. The choice should follow the semitone pitch setting so each option controls only its own behavior.

Right now seekToScale and its inverse both branch on useScroll. When it is false, seek 0..50 maps linearly to 0..1 and 50..100 maps to 1..columnCount2. When it is true, each step multiplies by 1.05946, with seek 12 giving 1.0. That second mode is a semitone pitch curve, so putting it behind the scroll flag ties two unrelated features together. The fix is to branch on semitonesPitch in both functions, and the comment in seekToScale should say semitonesPitch too. I'm not changing the math. The inverse still uses log base 1.059 while the forward uses 1.05946, and the int cast truncates, so round trips can come back one step low. The comment already admits that, and I'm leaving it as is.

I still need to confirm that semitonesPitch exists as a static field that static methods can read, and that it is set wherever the preference loads. I should also check that useScroll is still used elsewhere for actual scrolling. A test should set semitonesPitch with useScroll in both states. It should confirm that seekToScale(12) is 1.0 in semitone mode and that, with 4 columns in linear mode, seek 75 gives 2.5 whatever useScroll is.